On the experience tab, two problems show up. When the fragment's view is recreated, reattaching the cached view wipes out every other child of its previous parent container. After a pull-to-refresh, "load more" at the bottom of the list can stay disabled even though paging restarts at page 1.

In onCreateView, the fragment keeps mView across view recreation. When it reuses the view, it calls removeAllViewsInLayout on the old parent. That detaches every sibling, not only our view, and it skips the layout request a normal removal triggers. If the parent holds anything else, it ends up broken. All I need is for mView to have no parent before it goes back into the new container, so removeView(mView) is the precise call and the comment should say that.

In the loading method, a refresh resets pageNo to 1. Nothing on that path turns pull-load back on, and I expect the load-more path disables it once the last page is reached, so the list can't page after a refresh. Calling mListView.setPullLoadEnable(true) in the refresh branch fixes that. It should hold whether or not the request succeeds, and the later response handling may disable it again if results are short. A test should check that the sibling views survive reuse and that load-more comes back after a refresh that follows reaching the end.